The multiplayer screens, quick match among them, reach SDK state through an older provider object, and each screen asks for the same things under different accessor names. The default game variant, the "show game variant" setting, the variant title and image, and the current user are all read in slightly different ways depending on the screen. I want these screens to read all of that from the SDK's main singleton, using the client for config and the client callback for variant title and image. Then there is one consistent place to get it, and the quick match waiting room shows the same variant and user data as the other screens.

Right now QuickMatchActivity imports SdkProvider and reads four things from it. In onCreate it reads the fallback for EXTRA_GAME_VARIANT from getGameConfig().defaultGameVariant(). In the waiting room it checks getGameConfig().showGameVariant(). It reads the title and image resource from getGameVariants(). It sets user from getCurrentUser(). Across the sibling activities the same data comes through getConfig(), getGameConfig(), getClient(), getGameVariantInfo() and getGameVariants(). That spread is the real problem. Every screen has its own idea of where config and variant info live, so they can drift apart.

I'm moving every screen onto SelriVioSDK.getInstance(). Client config (defaultGameVariant, showGameVariant) comes from getClient(). Variant presentation (gameVariantTitle, gameVariantImage) comes from getClientCallback(). The user comes from getCurrentUser(). InvitationInboxActivity already compares getClient() against Client.ALIGN_IT_2 and calls defaultGameVariant() on it, so the client object is probably an enum-like value that carries its own config. That makes it the natural home for those settings, so I won't keep a separate config accessor. Title and image depend on the host game's resources, so they belong on the callback the game supplies. In this file I only swap the import and the call sites. The ordering in the join path stays as it is: user is set before showWaitingRoomView, and mPlayerInfo is built from gameVariant before any joiner or creator.

Edge cases: getClientCallback() is called only inside the showGameVariant() branch. If a host app sets that flag without registering a callback, the waiting room would probably fail there. I should check how the callback is set and whether it can be null. The integer fallback is still only used when the intent has no EXTRA_GAME_VARIANT. InvitationInboxActivity uses getUser() rather than getCurrentUser(), and I need to confirm the new singleton has whichever it calls. The old provider and any other callers in files I haven't converted yet also need updating, or the old import will no longer resolve.

A test should check three things. Launching quick match without the extra picks up the client's defaultGameVariant. With showGameVariant true, the waiting room shows the title and drawable the client callback returns for that variant, and with it false those views stay hidden. Also, user equals the SDK's current user when the waiting room is built.